The code around the keypad screen, the about screen and the search provider is full of warnings that hide the ones that matter. View lookups carry casts they no longer need. The SDK check compares against a bare number. The keypad keeps a database handle it never uses. The provider declares the same three throwaway column-name variables in several methods. I want these spots cleaned up so the compiler and lint output is quiet and the code says what it means. Behaviour on screen, in search suggestions and on older Android versions must not change.

Right now KeypadFragment casts nearly every findViewById result: the SearchView, the about ImageButton, mSelectedTextView, mWorkingEditText (both in setup and in the fallback that fetches it from the activity), mKeypadRows as a LinearLayout, and a TextView inside the focus listener. AboutActivity does the same for its WebView. The project probably builds against an SDK where findViewById is generic, so the target type is inferred and the casts are redundant. Dropping them changes no runtime behaviour, because the inferred type is still cast at the same point. The TableRow cast on getChildAt stays, since getChildAt returns a plain View.

The soft-keyboard branch tests Build.VERSION.SDK_INT < 11. The comment already says "below API 11". I'll compare against Build.VERSION_CODES.HONEYCOMB, which is that same level, so the condition is identical and reads as a named release. The branch body, TYPE_NULL plus setFocusable, stays as it is.

In the method that walks the first eight keypad rows, identvalueDao is fetched from getHelper() and then never used. I'll remove that local. One thing to check before I do: getHelper() may lazily create the OrmLite helper. If later code relies on that side effect, removing the call would move when the helper is created. It probably just returns a cached helper, but I'll confirm. If RuntimeExceptionDao or Identvalue imports become unused in this file afterwards, they should go too.

The same kind of noise exists elsewhere. IdentpadDatabase casts qb.prepare() to PreparedQuery<Identvalue>, but the builder is probably already typed for Identvalue, so that cast is unchecked and unneeded. IdentpadProvider declares local id, kennzeichen and wort strings in four methods just to build column arrays. I'll inline the literals "id", "kennzeichen" and "ort". Column order has to stay exactly the same, because IdentpadDatabase maps positions to _id/text1/text2 and to the intent-data-id column. The name wort differs from its value "ort", so I must inline the value, not the variable name. I could pull the names into shared constants instead, but inlining is the smaller change and keeps each array readable next to its comment.

None of this should alter behaviour, so the tests are about regressions. The keypad must still find and wire its rows, the working edit text and the selected text view. The search view must still be bound to the activity's searchable info. The about page must still load. On the search side, suggestion, search, getWord and refreshShortcut cursors should return the same columns in the same order and the same values as before. A test that queries the provider for a known entry and checks text1, text2 and the intent data id would pin that down.